Several Compose screens still read Lego design tokens for fonts, colors and spacing through the library's generated getter facades instead of the plain Kotlin properties the design package exposes. That is verbose and ties callers to facade class names. This dialog should use the properties directly, like the other screens being updated. Its label text, color and top padding must render exactly as they do now.

Right now `GiftSelectDialogContent` reads its label font from `LegoFontsKt.getLego_design_label_01_400()`, its text color from `LegoColorsKt.getLego_design_color_text_icon_black_4()`, and the spacing it passes as top padding to `PaddingKt.j` from `LegoSizesKt.getLego_design_spacing_m()`. These are the JVM-style accessors for top-level properties in `com.alnolin.design`. I want to import `lego_design_label_01_400`, `lego_design_color_text_icon_black_4` and `lego_design_spacing_m` directly and drop the three facade imports. The other screens are getting the same treatment, so the codebase ends up with one style. I'm not wrapping the tokens in a local helper, because that would only add another layer.

One thing needs care. The local `val lego_design_color_text_icon_black_4` has the same name as the imported property it is initialized from. I need to confirm the initializer resolves to the imported design token and compiles cleanly. If it doesn't, the local has to be renamed. The padding call, the other fixed zero values and the composer group keys stay as they are. Only the source of the three values changes. A test, or a screenshot comparison, should confirm the dialog's text still uses the label-01 font and black-4 color, with spacing-m top padding.